The sticker DAO implementations are written against Room and SQLite classes that appear only under short, unclear names: an insertion adapter type, a shared statement type and a statement wrapper. Its methods are single letters, and callers reach into the wrapper's inner field to bind values. This makes the insert and bind code hard to read and review, and easy to misuse, especially the statement acquire and release handling in the insert callables. The DAOs should be expressed in terms of Room's public API so the code reads plainly and behaves the same.

Right now StickerDaoImpl builds its insertion adapter as an anonymous subclass of `b.s.c_2`. It overrides `c()` to return the INSERT OR REPLACE SQL with `nullif(?, 0)` on the id, and overrides `a(f_2, Sticker)` to bind the id, pack id and path. Binding goes through `stmt.d.bindLong` and `bindString` and `bindNull`, so the code reaches into the wrapper's field `d` instead of calling the statement directly. The clear-table statement is an anonymous `m` whose `c()` returns the DELETE. The names are unclear, but the roles match Room's EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. I'll move to those types with createQuery and bind, and keep the SQL and bind order exactly as they are.

The bigger payoff is in the callables. StickerInsertCallable acquires the statement by hand, binds and executes in a loop, and releases in a finally block. StickerPackInsertCallable is worse. It releases only on throw, then on success compares against the adapter's cached statement and flips an internal AtomicBoolean-like field. That is fragile, and using the public type lets both collapse to `insert(stickers)` and `insert(stickerPack)`. I keep the insert loop inside the existing transaction so an empty list still commits with no rows, and a failure rolls everything back. I'm not touching the `h_2` database type here, because that is a separate step.

StickerPackDaoImpl needs the same conversion with its fourteen binds in order, and the `b.s.c_2`, `m` and `f_2` imports drop out. The read paths that use `k` and the other query code still need a check. A test should insert stickers with id 0 and with an explicit id and verify the ids that come back. It should check that a null pack id or path reads back as null, that an exception partway through a list leaves no rows, and that a replaced pack overwrites its fields.